The global buy adapters are written against a custom BaseAdapter API: a second holder type parameter, bindHolder/createHolder hooks and a bindDetail callback. That keeps them from plugging into the shared list adapter base the rest of the app uses. They need to follow the standard RecyclerView callbacks so the global buy screens can be built and brought into the main build.

Today GlobalBuyBaListAdapter extends BaseAdapter<BADetail, BaseAdapter.BaseHolder>. It overrides bindHolder to call the parent and then set a fresh click listener on every bind, and it overrides bindDetail to fill the header image and other fields for each BADetail. The base it compiles against now takes a single type parameter. It exposes the RecyclerView names onBindViewHolder and onCreateViewHolder, and its per-item hook is called bindItem. So this adapter drops the holder type argument and renames its two overrides. The bodies stay as they are: the listener still captures the bind-time position and passes the RecyclerView parent, and the image loading is unchanged. The sibling message, comment, photos, list-comment and goods adapters get the same rename.

I keep the existing call to super.onBindViewHolder. Without it bindItem would probably never run and rows would render empty. I also keep the empty starting list. A test should check that binding a holder both fills its views and installs a click listener that reports the right position.